The text field decoration code still refers to names that the rest of the UI layer no longer uses. These include the graphics-layer helper, the title and description fields on the card description model, the status icon objects for errors and warnings, the icon's resource and tint fields, and the way the tinted status icon builds its SrcIn color filter. The file should compile against the current names. Cards must look and behave exactly as they do now: rounded clipping, title and subtitle text, status icons, and tinting driven by button state.

This file builds the decorated card. It clips the sized modifier with a graphics layer using a rounded corner shape taken from the token provider's corner radius. It copies the title and subtitle from the description into the label slots. It picks an icon resource for the ERROR and WARNING card statuses. It paints the status icon with painterResource, and when the icon is tinted it adds a color filter that recolors it according to the button state. Every one of these steps reaches out to another type by name. Those names are being changed around it: the graphics-layer entry point, the description's title and description fields, the status icon holders, and the icon's resource and tint flags.

The need is consistency, not new behavior. Nearby code is moving to the same accessor and type names. SafetyStatusUi now reads infoType.getIconResId(), uses the Compose Density, MutableState and structuralEqualityPolicy directly, and takes a ComposeView. This file has to follow, or it stops building. I will update each reference in place: GraphicsLayers.graphicsLayer, titleText and descriptionText, AppIcons.Status.Error and AppIcons.Status.Warning, iconDrawableId and tintDrawable. I will not keep the old names alive as aliases. A second set of names would drift from the first, and the arguments at each call site stay identical anyway. The graphicsLayer call keeps its long list of positional defaults and the 124927 mask, so clipping to the rounded shape still runs before clickable and the background.

The color filter is the part that needs the most care. Today it takes SrcIn from BlendMode.getSrcIn() and builds a BlendModeColorFilter with the tint, the blend mode and a trailing zero byte. I plan to fully qualify androidx.compose.ui.graphics.BlendMode.Companion, because an unqualified BlendMode probably resolves to a different type somewhere in the project. The blend mode value and the filter will then come from beb.setViewTopMarginAndGravity() and bee.create(tint, srcIn). Those names are unclear and say nothing about blend modes. Before relying on them I need to confirm that the first really returns the SrcIn value and that the second builds an equivalent blend-mode color filter from exactly those two arguments. If either differs, the tint would no longer keep the icon's alpha shape, which is what the existing comment promises.

Edge cases to watch are these. An untinted icon must still get a null filter, so its own colors remain. Statuses other than ERROR and WARNING must still fall through to the default branch. The replaceable group keys around the tint block have to stay put so the composer's slots still line up. The rest of the project also needs a check for leftover uses of the old field and object names, such as other readers of the card description or the status icon model.

A test should pin down four things. ERROR and WARNING map to the expected drawable ids. A tinted icon gets a SrcIn filter with the state-dependent tint, and an untinted one gets none. The title and subtitle strings reach the labels unchanged. The card stays clipped to the rounded corner radius, so the ripple does not bleed past the corners.